Three classes, CameraUtil, ServiceURLManager and GrapPhotoActivity, each keep their own private copy of the same quiet-close helper for streams. They should share one public helper in the IOUtils class, so the logic lives in one place and new code has an obvious one to reuse.

Today CameraUtil, ServiceURLManager and GrapPhotoActivity each define a private static closeQuietly(Closeable). Each one returns on null, calls close(), and swallows any IOException. ServiceURLManager writes it as a nested if, but it behaves the same. IOUtils already holds stream helpers like copy() and a shared BUFFER_SIZE, so it is the natural home for one public static closeQuietly with those exact semantics. I'm choosing it over a new utility class or keeping the copies. Null must stay a no-op, because callers close streams in finally blocks that may never have been opened. Only IOException is caught. A RuntimeException from close() still propagates, as it does in all three copies now.

Each caller drops its private method and calls IOUtils.closeQuietly, adding the IOUtils import. The java.io.Closeable and IOException imports become unused there and should go, unless something else in those files still needs them. A test should check three things: null is ignored, a Closeable whose close() throws IOException is swallowed, and close() is called exactly once.